When I switch between the highlight and shadow halves in the toning screen, the value that gets applied uses the previous half's color, not the newly selected one. Switching modes should apply each half's own stored color and value, so nothing gets mixed between them.

Right now switchLightMode reads the stored mode and value for the chosen half. It calls lightSeekBar.setProgress first, and only after that calls toneSeparationView.setIndex(lightMode) and updates separationColor. According to the doc comment and the inline note, setProgress fires applyShadowHighlight. That callback runs while separationColor still holds the other half's color and the color row still shows the old index. So the progress for the new half gets paired with a stale color. The read-back of the color comes too late to help.

The fix is to set the index on toneSeparationView and read separationColor back before calling setProgress. Then the applyShadowHighlight triggered by setProgress maps the color to the same index as the stored mode. I'll also update the doc comment so it states the ordering requirement. The truncation behaviour of the fraction-to-progress conversion stays as it is.

One edge case needs a look: if the progress doesn't change, setProgress probably won't fire the listener, so no reapply happens. A test should switch halves with different stored modes and check that the applied color matches each half's own mode.